CachedAdSlot, like the database configuration and query helper classes next to it, is written against placeholder types: TimedEntity, SlotPool, and names such as oe.c, zd and ne. These do not match the Room and SupportSQLite APIs the code is actually used with. The class should work directly with Room's database and compiled statement types so it compiles against the real library and its intent is clear to readers.

Today CachedAdSlot holds a SlotPool and caches a TimedEntity. Its prepare() calls pool.checkAccess(), and createNew() calls pool.create(getPlacement()). The logic itself is a shared-statement pattern. acquire() lets only the caller that flips the loading AtomicBoolean from false to true get the cached entry, obtain(isPrimary) creates that shared entry once and hands fresh ones to concurrent callers, and release() clears the flag only when the shared entry comes back. That matches how Room shares a compiled statement. So the fix is to retype the class, not to redesign it. The pool becomes a RoomDatabase, entries become SupportSQLiteStatement, checkAccess maps to assertNotMainThread, and create maps to compileStatement, with getPlacement() presumably returning the SQL string. The same mapping is happening in DatabaseConfiguration, which moves to SupportSQLiteOpenHelper.Factory and Migration, and in the query helper, which moves to RoomDatabase.query, CursorUtil.copyAndClose and SupportSQLiteDatabase.query. That makes the types consistent across files.

The concurrency behaviour should stay exactly as it is. Only the types change, and the `entry == cached` identity check still works on statements. Subclasses that override getPlacement, and any callers passing a SlotPool, probably need updating, so I'll check them. A test should pin down that repeated primary acquires reuse one compiled statement, that a concurrent acquire gets a distinct one, and that releasing a non-shared statement leaves loading set.